The driving summary (total distance and fuel economy) in DrivingStats is written against a drive-record type from app.drivelog. The records coming back from the helper it calls are of a different type. The stats code should work with that record type again so that it compiles and the summary keeps giving the right totals.

Right now drvDataCreate builds an ArrayList of JalteTraStyle from app.drivelog and fills it from BradeLorHelper's getJaltetraStyleArrayList for the current user. It then sums drvDistance and drvFuelUse across the list, and the doc comment says fuel economy is total distance over total fuel. Other code in the project already passes drive records around as ge.BradeLor. The new custom-record repository and the calendar fragment's static lists both do this, so the helper probably returns BradeLor lists now too. I want to check that it does before I change anything, because if the types don't match the code won't compile.

The fix is to change the import, the list's element type and the loop variable to BradeLor, and keep the summing logic as it is. I'm not adding a conversion step back to the old type, since that would only make a copy of each record. I still need to check that BradeLor has float-compatible drvDistance and drvFuelUse fields. A test should confirm that the two sums still come out right, for example 120 distance over 8 fuel gives 15. It should also cover what happens when the list is empty and the fuel total is 0.